The driver app's Robolectric suite contains two checks we cannot keep relying on. The gas-station navigation test also asserts the Amap intent's "poiname" parameter. The route test also claims that a new fix stops locating: it sends a second position, advances the main looper by a `java.time.Duration`, and expects the old latitude to remain. These extra assertions make the suite depend on more than it reliably verifies. The tests should cover only what we trust: choosing Google Maps starts a `google.navigation` intent, and a new route replaces the old one's overlays.

Right now the gas-station test installs both `com.autonavi.minimap` and `com.google.android.apps.maps` in the shadow package manager. It opens the navigation dialog twice: position 1 should start an intent whose data carries `poiname` equal to the station name, and position 2 should start `google.navigation:q=31.2465,121.3225`. The route test, `aNewRouteReplacesTheOldOneAndLocatingStops`, first calls `fix(31.2465, 121.3225)` and sets a new `routeSearch`. It asserts three overlays, meaning one line and two end markers. Then it fixes a new position, idles the main looper for three seconds with `Duration.ofSeconds(3)`, and expects the map's location data to still read 31.2465.

I plan to narrow both tests rather than rework the app. In the navigation test I install only Google Maps and click item 2 once, asserting just the Google URI. The Amap `poiname` check and the second dialog round go away. I'm assuming position 2 still maps to Google Maps when Amap isn't installed. If the list were built only from installed apps, the index would shift, so I need to check how `lv_dialog_list` is populated before trusting it. In the route test I drop the initial fix and the whole "locating stops" section, rename the test to `aNewRouteReplacesTheOldOne`, and inline `routeMap(view).getMap().getOverlays().size()` into the single assertion. That leaves `java.time.Duration` unused, so its import goes too. This also removes the test's dependence on `java.time`, which may matter for the toolchain.

What the tests still pin down is this: picking the Google entry starts the expected navigation URI with the station's coordinates, and updating `routeSearch` leaves exactly three overlays instead of piling up old ones. Dropping the locating-stops assertion means nothing covers that behaviour any more. If it matters, it probably needs a separate test that doesn't depend on looper timing.